Playing a programme that has no pictures fails to record it in the viewing history. Saving the history entry breaks on the empty picture list, so nothing is written for that programme. Any playable programme should be recorded, with or without a picture, so the history stays complete.

When history is recorded, DBOperate inserts into historyall and binds only the first entry of the picture list through info.getPiclist().get(0). For a programme whose piclist is empty, that call throws before the insert runs, so the row is never written. The sensible fix is to store no picture, binding null in that case, rather than skipping the history entry or inventing a placeholder. Rows that have a picture keep storing only the first entry, as they do now. Readers of pic_url probably need a look to confirm they cope with null.

In the list test, the refreshed first page already drops one play_url. I also strip the piclist_url of one programme, so a row on the refreshed page has no picture. The play-mark step that follows should pin down that history is still recorded, that playback starts, and that the list is told to grey the row. The history collection test gets a matching note that its second programme has no picture set.